Slot screens and presenters announce game-flow steps such as "FreeSpinBegin", "ChangeBg1"/"ChangeBg2", "FreeModeEnter" and "BonusModePrepare" through an event-bus call named as if it closes a dialog. That misleads anyone reading the mode transitions. These announcements should go out as plain event-bus messages everywhere, with the same names, order and timing, so the flow reads as what it is.

In this screen the code fires flow messages through `EventBus.hideDialog`. The "FuLaiFreeSpin" click handler switches the state machine to "SPIN" and then calls it. In the event switch, "FreeModeEnterPre" plays music (1, 1) and then calls it with "ChangeBg2". "FreeModeEnter" calls it with "FreeSpinBegin". "FreeModeEndPre" plays music (1, 0) and calls it with "ChangeBg1". "BonusModeEnter" fades the reels out after a delay and calls it with "BonusModePrepare". None of these close a dialog. They are broadcasts that other listeners, and this same switch in the "BonusModePrepare" case, react to. The bus already has `sendMessageTimed` for delayed broadcasts, so the immediate `sendMessage` is the matching call. Keeping `hideDialog` as an alias would leave two names for one thing.

I change every such call, across the other screens and presenters too, including the comment in ReelStage that mentions the final hideDialog. The message strings and their order relative to the music and reel actions stay as they are. One thing still needs a look: whether `sendMessage` dispatches exactly as `hideDialog` did, synchronously or deferred. If it differs, "BonusModePrepare" could reach this screen's switch at a different moment. A test should pin down that each trigger emits the same message names in the same order, and that "BonusModeEnter" still leads into the "BonusModePrepare" handling.